Several screens open their SharedPreferences with a bare literal 0 as the mode argument. The same request-building code is repeated across this activity's methods, and each copy opens the "SP" store this way. A reader has to know that 0 means private mode, and a mode picked by number is easy to get wrong when the code is copied again. Every call should state its mode by name. The meaning should be obvious at a glance, and the app should behave exactly as it does now: same stores, same keys, same defaults.

This activity builds several server requests in nearly identical blocks, for the request codes shopMall1022, shopMall1037 (twice), shopMall1035, shopMall1016 (twice) and shopMall1038. Each block opens the "SP" preferences with getSharedPreferences("SP", 0). It reads "memberNo", falling back to "none", and sets that as the member number on the AccountRequestBean before stamping the current time in milliseconds. The 0 is the only opaque part. Nothing near it says what mode it selects, and the other activities in the app repeat the same pattern.

The need is readability and consistency, not a functional fault. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file name stays "SP", the key stays "memberNo" and the default stays "none". Each request will carry the same member number as before. That is the main thing I want to keep true: this is a pure rename of a constant, and no stored data or request payload should shift.

I have two ways to spell it. Activities inherit MODE_PRIVATE from Context, so the bare name would compile here, and SecretChestsActivity is being written that way. MessageActivity, ChestWaitOpenActivity and SharedPreferencesManager are using the qualified Context.MODE_PRIVATE, and I'll follow them. It reads the same in an activity and in a plain class holding a Context. I'm also tempted to pull the seven repeated request preambles into one helper that returns the member number. That would leave a single call site, but it widens a mechanical change into a refactor of request construction. I'd rather keep this change narrow and do that separately.

The qualified form needs android.content.Context to be imported in this file. I still need to check whether it already is, and add it if not. I should also search for any getSharedPreferences call in this activity that I haven't touched. The same treatment is going into MessageActivity, ChestWaitOpenActivity, SecretChestsActivity and SharedPreferencesManager. Beyond those, there are probably more call sites with a literal mode elsewhere in the project, and they should get the same treatment so the codebase ends up uniform. There are no edge cases around other modes: every call I'm changing passes 0, none passes a different number, and none combines flags.

For verification, the build should compile cleanly, which covers the import. A test, or at least a check on a device, should show that a member number stored under "memberNo" in "SP" before the change is still read back after it. It should also show that a missing value still produces "none" in the outgoing request. A simple search for getSharedPreferences calls with a numeric second argument would catch any stragglers and stop the literal from creeping back in.